After a new user fills in the registration form and uploads a profile picture, the app says "Data uploaded". The saved profile then can't be found on later launches or on the Profile screen. Registration data should be stored so the app recognises the user afterwards, instead of asking again.

Right now, in the upload success callback in HomeActivity, I build a Register from the download URL plus fname, lname and mobile. I then write it under databaseReference.push().getKey(). Every push key is fresh and has nothing to do with the signed-in user. The existing comment says as much: onStart looks the record up under the user's uid, so the record is never found. Each submission also leaves another orphaned entry. The fix is to write to databaseReference.child(uid) directly. Resubmitting then overwrites one record rather than piling up new ones. I need to check that uid in this scope is the FirebaseAuth current user's uid.

Fragment_Profile reads the fields with getValue(Register.class) and getValue(Post.class) on individual string children. Those need to become getValue(String.class). Otherwise the profile breaks once real data sits at that uid. The test should register through the dialog and then read the database at the uid path. It should assert fname, lname, mobile and the picture link are stored there. It should also check that no push-key child appears.